On the map screen the view-mode toggle icon sits in the top-right corner, across from the compass button in the top-left. It crowds the top of the map and is awkward to reach. It should move to the bottom-right corner. The compass stays top-left, and both controls keep their size and tap behaviour. The map should still fill the whole screen underneath them.

Right now MapFragmentBase adds compassButton and modeIcon to `container` using FrameLayout.LayoutParams. They are sized `size` by `size`, and gravity places them TOP|LEFT and TOP|RIGHT. This works because MapFragmentOsm builds its root as a FrameLayout and adds the MapView full-size as the first child. The icon is in the top-right because that gravity puts it there.

The smallest fix would be to change the icon's gravity to bottom-right and keep the FrameLayout. I'm choosing instead to make the root a RelativeLayout and place both controls with parent-alignment rules: ALIGN_PARENT_TOP plus ALIGN_PARENT_LEFT for the compass, and ALIGN_PARENT_BOTTOM plus ALIGN_PARENT_RIGHT for the mode icon. A RelativeLayout root also lets later overlay controls be positioned relative to these two rather than only against the edges. The MapView keeps its MATCH_PARENT params, so it still fills the root. With the FrameLayout params gone, the Gravity and FrameLayout imports are no longer needed here. LinearLayout and ScrollView look unused as well, so I'll drop them if nothing else in the file refers to them.

The catch is that the params type must match the container. If a FrameLayout gets RelativeLayout.LayoutParams, addView probably converts them and silently drops the rules, which would stack both icons in the top-left. So MapFragmentOsm's root has to become a RelativeLayout, and any other subclass that builds the container still needs a look. A test should check that with the OSM fragment the compass sits at the top-left and the mode icon at the bottom-right. It should also check that both respond to taps and that the map still covers the full area.